When the "update now" permission request is interrupted, the result comes back with empty permission and grant arrays. The app should then behave as if permission was denied. Startup should go on to account binding, and no update download should start. Today this case is probably not handled, which can leave startup stuck or crashing.

Tapping update_now in the update dialog starts PermissionActivity to ask for storage or install permission. Its onRequestPermissionsResult then either starts the download service or falls back to the normal start path. Android delivers empty arrays when a request is interrupted, for example by a configuration change or a dismissed system dialog. I suspect the handler reads grantResults[0] without checking the length, or only acts on an explicit denial. Either way, an empty result probably throws or leaves the flow with no next step. Whether the handler checks the request code also needs a look, because the test passes 99.

I want an empty or missing grant to count as a denial and reuse the existing denied branch. Simply ignoring the callback would leave the user on a blank permission screen. The test drives this exact case: publish version 96 ("9.6"), click update_now, then build the started PermissionActivity and call onRequestPermissionsResult with empty arrays. It then checks that AccountBindFragment becomes the current fragment within 10000 ms and that no service was started.